Every call that opens the "natsappsettings" preferences passes a bare 0 as the mode. Anyone reading it has to know that 0 means private. The calls should state the mode by name, and they should read the same way in every screen and in the widget code. No change in behaviour is wanted.

In ButtonSettings, the preferences are opened twice with getSharedPreferences("natsappsettings", 0). The first call comes before the MasterPassword lookup and the second before the PINGIP1 view is bound. The same literal 0 appears in MainActivity2, Themes, Security and RaspSSHWidgetConfigureActivity. The value of MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. Data already stored under this file name is read exactly as before. The point is readability: a plain 0 hides the intent and invites someone to "fix" it wrongly.

I'm naming the constant rather than moving all the calls into one shared helper. A helper would be a bigger refactor, and the task only asks for clarity. Inside an Activity the inherited MODE_PRIVATE resolves directly. The static widget methods take a Context parameter, and they use Context.MODE_PRIVATE. A test only needs to confirm that preferences saved earlier, such as MasterPassword and NumberOfButtons, still read back unchanged.